In DialogAlarmCarNoTip, the keyboard listener's onKey and the onFocusChange handler use meaningless parameter names (arg1, b). This makes the key-handling and focus logic harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now onKey(int primaryCode, int[] arg1) logs the key codes array through arg1, and onFocusChange(View view, boolean b) branches on b to close the soft keyboard for et_advice and set currentEdit. Neither name says what the value is. The listener interfaces call these the key codes and whether the view has focus, so I rename them to keyCodes and hasFocus. A reader then knows at a glance that the branch runs when a plate box gains focus.

This is a pure rename of parameters inside each method. Parameter names are not part of an override's signature, so nothing outside the method is affected and no caller changes. I only update the uses inside each body: the log line in onKey and the if condition in onFocusChange. The log still prints the array's default toString, which I leave as it is. There is nothing new for a test to check. Existing behaviour, such as focusing a plate EditText setting currentEdit, should simply still hold.